FilteredVideoAdapter still logs through the old LogUtil helper. The rest of the codebase is moving to the renamed logging utility, LogUtils. The adapter's debug calls need to follow so it keeps compiling and logs the same way as its callers, such as VideoFilterView.

Today the adapter makes two debug calls through LogUtil.debug. One is in setRecommendType and logs the type. The other is in onBindViewHolder and logs the position before binding the VideoViewHolder. The project is consolidating helper classes. VideoFilterView, VideoFilterActivity and WebViewActivity are switching to LogUtils, and CollectionUtil's emptiness check is moving to AppUtils. If LogUtil goes away or stops being the supported entry point, this adapter breaks or drifts out of step. So I'll point both calls at LogUtils.debug and keep the tags and message text exactly as they are. That way log output and filtering by tag don't change.

Keeping a local alias or wrapper would just prolong the split, so a direct rename is cleaner. I still need to check whether this file imports LogUtil explicitly or relies on the same package. If there is an import, it must change too. Behaviour stays the same, so a compile check plus a quick look that the recommend-type and bind messages still show up is enough.